Turning notifications on from the main activity still goes through the old app.notifications helper. The notification view model's helper is now meant to be the manager package's push notification manager, which is built with the session context. The enable-notifications action has to work against that manager and mark it configured, so that push setup follows the session-aware component.

Today, when ActionHandler receives an EnableNotificationsAction, it reads the helper off the activity's NotificationViewModel as a NotificationHelper. It calls getClass() on it and sets the static NotificationHelper.initialized to true. After that, the availability and channel steps run. NotificationViewModel, NotificationController and the provider factory are all moving to manager.PushNotificationManager, and the factory now builds it with the SessionContext as well as the context. Because of that move, this handler no longer type-checks against the view model's field. So I switch the import and the local's type to PushNotificationManager, and I set its static isConfigured flag instead of initialized. The comment about the static flag gets updated to match.

The flag is still static, so it is set for every instance, as it was before. The getClass() call, which probably acts as a null check, and the availability flow after it stay as they are. The old NotificationHelper import goes away. The test should pin that running ActionHandler with kind 1 on EnableNotificationsAction leaves PushNotificationManager.isConfigured true.